Transaction helpers outside the TabGroupDao implementation cannot reach its database handle or its entity insert adapters, because those members are private. Code in the same module that runs tab-group work through the DAO needs them, and today it cannot compile against them.

In TabGroupDao_Impl, `__db` and the three insert adapters, `__insertAdapterOfTabGroupIndex`, `__insertAdapterOfTabGroupEntity` and `__insertAdapterOfTabGroupHome`, are all private. The constructor sets `__db` in the `init` block, and the adapters are presumably set up near it. Related code, such as DeleteCloudyGroupsTransaction, already reads `tabDao.__db` on a sibling DAO and passes it to `performSuspending`. Tab-group actions run from outside the DAO will likely need the same handle and the adapters. A private member blocks that.

I'm widening the four members to `internal` and leaving them as `val`, so they can still only be set in the constructor and `init`. The class is already `internal`, so nothing leaks past the module. The other route would be to add a public wrapper method for each operation, but the existing callers take the `tabDao.__db` approach, so I'm following that. Compilation of the callers is the main check. A test that runs a tab-group insert through an external action would confirm that the adapters are reachable and work.